Activities still reach the backend through several separate accessors on AppConfig (documentation, general API and submission services), each with its own loosely named methods. The documentation screen should move onto the consolidated request/feature handlers that the rest of the app is adopting, using their endpoint-style method names. The point is a single, consistent way of issuing requests across screens, with no change in behaviour.

Right now DocumentationActivity touches three different AppConfig entry points. The FAB calls getDocumentationService(this).getDocumentationCategories, the reload path calls getApiService(getApplicationContext()).getDocumentations with the visit id, and submission calls getSubmissionService(this).submitDocumentation. CustomerInformationActivity is moving the same way, from getApiService to createFeatureHandler, with methods renamed to match their endpoints (getBucketSummary becomes getCustomerBASummary, getLoanDetail becomes getLoanCustomerInformation). So I will follow that pattern here rather than invent a different split. Category lookup goes through createRequestHandler, the document list through createFeatureHandler().getSearchDocumentations, and submission through createFeatureHandler().postSubmitDocumentation.

The arguments, listeners and contexts stay exactly as they are. That matters because the submit callback increments successCount and only removes a document from preferences after its request succeeds. The new methods therefore need to keep the same parameter order (number, time, visitId, latitude, longitude, category, listeners) and the same listener types. I still need to check their signatures and that they hit the same endpoints. A test should pin three things: the categories listener fires on the FAB tap, the reload passes visitId through, and a failed submit leaves the document pending.